The object builder calls in the generated Realm proxy classes use short names whose meaning is unclear: F0, z0, y0, G0, q0 and E0. The article proxy (z3_2) is one example, and readers cannot tell which column type each call writes. Some proxies already mix these with readable names such as addString, so the style is inconsistent. I want every column write in these proxies to use the builder's descriptive add methods. Stored values must not change. This matters because the getter-to-column pairing is already hard to follow, and reviewers need to see at a glance that each column gets the right kind of value.

Today z3_2 fills an OsObjectBuilder in two places: the insert path, which builds a row and then binds a proxy to it, and update, which writes every column and then applies the queued values to the row realmObject is already bound to. Both places write the same twenty-five columns in the same order. Each write uses one of five short method names. From the values passed, F0 takes strings such as realmGet$id, getLabel and getTitle. z0 takes time-like values such as getEndTime, getDuration and getStartTime. y0 takes counts such as getLevel, getPriority and getIndex. G0 takes lists such as getItems and getAliases. q0 takes flags such as getActive and isClosed. The names say nothing about this, so checking a line means looking up what the method does.

The real difficulty in this class is that getter names do not match column names. The comment already warns that getLabel pairs with contributorId, that getTitle pairs with lastComment, and that insert, update, createDetachedCopy and toString must agree. Opaque method names on top of that mismatch make a wrong-type write very hard to spot. In n5_2 the builder is already called with addString for the meeting memo right next to F0 for the other string columns, so the descriptive names exist and the short ones are only noise.

I plan to rename method names only. F0 becomes addString, G0 becomes addStringList, q0 becomes addBoolean, and both z0 and y0 become addInteger. Each column index, each getter, the order of calls, and the comments describing the pairing stay exactly as they are. I will not reorder the calls or rename the getters, even though that would make the pairing clearer. Doing so would touch createDetachedCopy and toString as well, and it would mix a behaviour-sensitive change into a purely mechanical one. The same applies to the other proxies: n5_2, SurveyEntityRealmProxy, RlmFailureChatEntityRealmProxy and the rest get the same renames, and E0 becomes addObjectList for the link lists. I will leave alone unrelated short calls such as realm.L0 in SurveyEntityRealmProxy.update.

The delicate point is that two different methods, z0 and y0, both become addInteger. That is only correct if addInteger has overloads matching what z0 and y0 accepted, probably the boxed Long and Integer forms. Even then, Java must still pick the matching overload for each getter. If a getter returns a primitive, widening could pick a different overload than before, so I need to check the return types of getEndTime, getDuration, getStartTime and the count getters against the builder's overloads. Null handling also matters. The update comment says fields the new object leaves null overwrite stored values with null, and the descriptive methods must keep that behaviour for strings, numbers, booleans and string lists.

Other code has to change together with this. Every proxy that calls the short names needs the rename, and OsObjectBuilder itself must expose the descriptive methods with the right overloads. I still need to look at whether the short names remain there or go away. If they go away, any missed call site fails to compile, which is the safety net I want. I will search the whole project for remaining F0, z0, y0, G0, q0 and E0 calls on a builder.

A test should insert a fully populated article and read every column back, including the mismatched pairs such as contributorId from getLabel and lastComment from getTitle. It should then run update with some fields set to null and confirm those columns become null, not stale. It should also cover a long time value beyond the int range, to confirm the addInteger overload keeps full precision. The same round trip on SurveyCache should confirm that a null child list still empties the stored link list.